Scrolling the Quadezo channel list never moves forward: every load asks the service for the same page index, so users see the same channels repeated. Each later load should fetch the next page, and a fresh first-page load or refresh should start from the beginning again.

Right now fetchPage reads the device key, turning a null into an empty string, then calls quadezoService.fetchChannels with pageSize and pageIndex and returns the result as is. Nothing ever changes pageIndex, so every fetch asks for the same page. The request base class probably tracks an offset of its own, but this service pages by index, so I have to keep pageIndex in step myself. Since requestFirstPage sets offset to 0, I reset pageIndex to 0 whenever offset is 0. That makes refresh and first load start over even after earlier scrolling.

I advance pageIndex only when response.isSuccessful. That way a failed call can be retried for the same page without skipping one. I still return the raw response, so error handling downstream stays as it is. Tests should check three things: successive successful fetches send 0, 1, 2; a failure does not advance the index; and a first-page request after paging goes back to index 0.